Two bugs in the cross-stitch view. Dragging with a non-colour tool or symbol still triggers the end-of-move completion check, which should only happen for real colours. The preview bitmap in the zoom animation is also cropped from the wrong horizontal position, so the preview looks shifted sideways.

In the move handler, after filling cells, completion is checked once per MOVE with finish(charPos) whenever noneCharSelected is false. That includes charPos values above 31, which probably stand for tools or special entries rather than stitch colours, so finish gets called for something that cannot be completed. I add charPos <= 31 to the condition rather than guarding inside finish, because finish may be called from other places where the meaning differs; that still needs a look. A test should drag with a charPos of 31 and of 32 and check that finish runs only for the first.

In the animation drawing, previewScale is applied to build the preview source rect. tmpTop is computed from top, but tmpLeft is computed from tmpLeft, which at that point already holds the animated left used for editBmpDstRect. That mismatches the two axes and offsets the crop horizontally. Using left makes the computation match the vertical one.